The annotation list screen still reaches into its two adapters through Java-style accessor calls (set/get methods for the select callback, the edit-permission flag and the pager's data map). The adapters and related widgets across the app are now Kotlin classes that expose these as plain properties, so the screen should use property syntax instead, either because it no longer builds or to match the rest of the codebase. Behaviour must stay the same: the same toast on missing data, the same permission gating, the same delayed pager refresh, and the same delete handling.

Right now the annotation list screen builds a PicAnnotationListAdapter from a copy of mMap, wires a select callback through setMSelectFunction, and passes the edit permission with setMIsHasAuth on both that adapter and mAnnotationListAdapter. After an add, it waits 100 ms and then clears and refills the pager's map through getMDataHash(). After a delete, it hands the pager mMap itself through setMDataHash. Other screens, such as the detail activity and the shop lib fragments, are moving from the same accessor style to property access on mIsHasAuth, mSelectFunction, mDataHash, mViewListMap and similar. So the adapters probably declare these as Kotlin properties now, and this file should follow.

Most of the call sites are one-for-one: an assignment replaces a setter, and a property read replaces a getter. The select callback needs more thought. Its body bails out early with a toast ("数据异常") when mMap has no entry for mMainUrl, and it does that with return@setMSelectFunction, a label that only exists because the lambda was passed to a function of that name. Once the lambda is assigned to the mSelectFunction property there is no such implicit label. I could restructure the body into an if/else so it needs no early return, but putting an explicit label on the lambda (select@) and returning to it keeps the body unchanged and makes the exit easy to spot. That is why I prefer the label.

Some things must not change by accident. The initial adapter still gets a separate HashMap copy of mMap. The delayed refresh still mutates that copy in place, clearing and refilling it from mMap and then notifying. The delete path still replaces the adapter's map with mMap itself, so the two paths keep their different semantics (copy versus shared reference), and I only change how they are written. If the mDataHash property ends up typed more narrowly than the HashMap I assign, the delete path's assignment needs a check. The other callers (the detail activity's overlay refresh, the banner adapter's mIsHasAuthEdit, the SelectBoxView callbacks inside the adapter) are converting in the same way. Any caller I have not reached yet probably still needs a look.

There is little new logic to test. The file should compile against the property-based adapters. Tapping an annotation when mMap has no entry for the current mMainUrl should show the toast, post nothing and start no detail activity. When the entry exists, the sticky AnnotationDetailBean should be posted and the detail screen opened. Edit permission should still reach both adapters, and after an add or a delete the pager should show the updated annotations.